The skin settings screen does not build. Several names it uses cannot be resolved or are called in the wrong form: the request tracker's URL filter, the back handling, and the border and colour on the selected theme card. I need the file to compile again without changing what the screen does. The URL filter should still treat the query as a pattern and show rows whose URL partly matches it. An invalid pattern should still fall back to the full list. The selected theme card should still get a border in the scheme's primary colour.

The file refers to several names that are never imported. TextPattern, ThemeColors, GroupStrings, ColorBox, RequestListContent and CardElevations are all aliases used in the body without an import behind them. I will import them from their real homes. TextPattern is kotlin.text.Regex and ThemeColors is the Material 3 ColorScheme; the rest come from the unnamed package. Two call sites use the pattern in a form Regex does not offer. The constructor is called with an extra 0 argument, and the matching call is containsMatch. Regex takes just the string here, and the partial-match test is containsMatchIn. That keeps the behaviour the comment describes: only the URL is checked, and a match anywhere in it is enough. The try/catch around construction stays, so an invalid query still leaves pattern null and the full list shows.

The other two broken calls are BackHandlers.handle and BorderModifiers.border. From what the helpers expose, they are probably backHandler and withBorder. I still need to check their parameter lists against the arguments here: false, onBack, composerState, 0, 1 for the back handler, and the modifier, 2.0f and a colour for the border. I would rather call the existing helpers by their real names than add wrappers named after the broken calls.

The border colour reads primaryTone from the scheme consumed through ThemeColorLocals.CURRENT. So the same change has to give ColorScheme the packed tone extensions and give ThemeColorLocals that CURRENT local, aliased to the existing localColors. A test should check three things. A partial URL query keeps only matching requests. A malformed pattern such as an unclosed bracket shows every request. The selected card draws its border in the primary colour.